The DubProductionContract's Presenter interface declares no operations, so views bound to it cannot ask the presenter for anything. Product detail, comments, collect/like toggles and the user's work list, deletion, status and info need to be callable through the contract, each taking JSON request parameters.

Right now the Presenter inside DubProductionContract only extends CommonContact.Presenter<Model, View> and adds nothing. Any view working against the contract has no typed way to ask for product details, comment lists, sending or deleting comments, collecting and uncollecting, liking and unliking, or the user's work operations. Elsewhere, activities build their request params as fastjson JSONObject values, and those helpers now return non-null types. So I declare each operation as taking a non-null JSONObject and import com.alibaba.fastjson.JSONObject here.

The presenter class implementing this interface probably needs each method now, so it still needs a check. The like method is named geLikeWork, which looks like a typo. Callers and the implementation must use that exact name, so I need to decide whether to fix it now, before anything depends on it. A test should confirm that each method passes its params to the right endpoint and hands the results to the view.